The board hit-testing helper that maps a tap offset to a board cell has accumulated redundant code: it converts a value that is already a Float and copies values into locals that add nothing. Its explanatory comment also runs past the line length. It should be tidied up with no change in behaviour. This is part of a wider warnings cleanup.

In `cellAtOffset`, `cellSize` is already a Float because it is `boardSize.width.toFloat() / cellCount`. Even so, the code calls `.toFloat()` on it again as `cell`, and copies `offset.x` and `offset.y` into `x` and `y` before dividing. The analyser flags the redundant conversion, and the locals only add noise. I will divide `offset.y` and `offset.x` by `cellSize` directly and truncate with `toInt()`. That gives exactly the same arithmetic, so results do not change. I am not reworking the approach, for example by rounding or clamping, because this is a cleanup only. I will also rewrap the comment so no line is too long, keeping its wording.

Edge cases stay as they are. A `cellCount` of 0 gives an infinite cell size, so a finite offset probably maps to row 0, column 0. Negative offsets still truncate toward zero. A test should pin the documented example: width 1000, `cellCount` 7, offset (500, 300) gives row 2, column 3. It should also cover an offset exactly on a cell boundary.